The CourseViewHolder constructor is hard to read because its parameter and locals have meaningless numbered names such as var1 through var8. A reader cannot see which view each lookup fetches without matching it to the field it is stored in. Give the parameter and locals descriptive names that match the fields they fill. Keep behaviour exactly the same. This is part of a wider readability pass over the courses screen.

The constructor takes a View named var1 and passes it to super. It then calls findViewById seven times with numeric ids. Each result is cast to CircleImageView, TextView or CardView, held in a numbered local, and assigned to a field: imgTeacher, txtTitle, txtDetail, cardPrevious, txtGradeName, cardNext and txtCourse. Nothing is wrong at runtime; the only problem is readability. The fix is to rename the parameter to itemView, the usual name for a view holder's root, and give each local the same name as the field it feeds. A this.x = x assignment then states the mapping plainly. I could drop the locals and assign directly, but I'll keep the structure as it is and change names only, so nothing can differ. The same renaming is happening in CoursesFragment, TaskCallback and PageStepListener, and this file should follow that convention.

I won't touch the numeric resource ids, the casts or the call order, and I won't add null checks. The doc comment says a missing id leaves its field null unchecked, and that stays true. A local named the same as a field needs the explicit this. on the left of each assignment, and the code already has it. No test should change: existing tests that inflate the holder should still bind the same views.